The result types for validated form fields have names that say nothing about what they hold. One is called SealedResult and its error case ErrorState2, and the text-field result is called CourseMarker. Yet they back the share-import dialog, the import click handler and the settings screen. That makes the code hard to read and easy to misuse. The types should be renamed after what they validate, integer fields versus text fields, with no change in behaviour.

ShareDialogContent holds eight field results. The header, fourth, fifth, seventh and eighth items are typed SealedResult, and the first, second and sixth are typed CourseMarker. Its constructor takes the same types in the same order. The names say nothing about their role. In ContentLambda, a SealedResult is shown only when it is an ErrorState2, and then its reason is rendered. The field names in ShareImportClick (leadResult, periodCountResult, repeatResult versus startTimeResult, dateResult, endTimeResult) suggest that SealedResult carries integer inputs and CourseMarker carries text inputs such as times and dates. I name them IntFieldResult and TextFieldResult, and the error case IntFieldError.

I could add type aliases or wrapper types, but Java has no aliases, and wrappers would only add indirection. A straight rename of the types and every use site keeps the runtime behaviour the same. For this class that means swapping the field and parameter types and nothing else. The constructor keeps its parameter order and its kind switch, and the local parameter names sealedResult and uiResult can stay for now.

The rename has to reach every place that declares or checks these types. That includes ShareImportClick, SettingsScreen with its many reminder and semester fields, and ContentLambda's instanceof checks and doc comment. It also probably includes the type definitions themselves and the code that builds these results. Any remaining reference will fail to compile, so the build is the main check. A test should confirm that an IntFieldError still renders its reason and that other results still render nothing.